The options-menu callbacks in HomeActivity carry needless bookkeeping: a temporary boolean that is assigned in each branch and returned later, and a ternary that yields a literal true. This is harder to read than it needs to be. The methods should return their results directly, with behaviour unchanged.

Right now onCreateOptionsMenu declares menuBool. When mNavigationDrawerFragment reports the drawer closed, it inflates R.menu.home, calls restoreActionBar and sets menuBool to true. Otherwise it sets menuBool from super.onCreateOptionsMenu, and a single return at the end hands it back. onOptionsItemSelected uses `id == R.id.action_settings ? true : super...`, which is only a long way of writing a logical or. I'll return true straight from the drawer-closed branch and fall through to returning the super call. The ternary becomes `id == R.id.action_settings || super.onOptionsItemSelected(item)`. Short-circuiting keeps the super call from running for settings, just as the ternary did.

No edge case changes. The settings item is still consumed with no action, and every other item still goes to the superclass. The menu is inflated only while the drawer is closed. I'm doing the same cleanup in CollectionArticleActivity's onOptionsItemSelected, dropping its handled flag for direct returns. A test should confirm the settings item returns true and the home menu appears only when the drawer is closed.